Choosing a gallery picture that has no resolvable file path (for example one from a cloud or document provider) makes the avatar picker on the user info screen crash. Such a pick should be quietly ignored, the same as when the user cancels, so the screen stays usable.

In the gallery branch of the activity-result handling, when an SD card is present, the code turns the returned Uri into a file path with PhotoUtils.getPath and then calls Uri.parse on that string. On API 24 and up it rewraps the result as a FileProvider Uri for the crop app. PhotoUtils.getPath can probably return null when the content Uri has no backing file. Uri.parse then fails on null, so the activity crashes before the crop intent is built.

The simplest fix that fits this switch is to break out of the case right after getPath when the path is null. That behaves like a cancelled pick, with no crop and no upload. I'll also adjust the comment to say so. I'm not trying to copy the stream into a temp file here. That would be a larger change to how the crop input is built. The crop output on fileCropUri stays as it is. A test should feed a Uri that getPath can't resolve and check that nothing crashes and no crop activity starts. A normal file-backed pick should still reach the crop step.